Across the app, theme colours are read through `com.qmuiteam.qmui.util.ynx3.jb4ctj(context, attr)`. The name says nothing about what the method does, so the code is hard to read and maintain. The dice screen and the other call sites should use QMUI's readable resource-helper API, and the switch button, status bars and spans should keep the same colours.

In ShakeDiceActivity the switch button's back colour comes from `ResUtil.INSTANCE.getSwitchButtonBackColor(ynx3.jb4ctj(this, R.attr.colorPrimary))`. From the way it is used, `jb4ctj` resolves a theme attribute to a colour int. The same call appears in several other places: UdpClientActivity's status bar and fast-send tint, BenefitPackageActivity, NetConnectionRecyclerAdapter's edit action, TransReceiveActivity's spans, and MainActivity's dialog colours. The fix is to call `QMUIResHelper.getAttrColor(context, attr)` everywhere. I should probably confirm that `getAttrColor` is an exact drop-in with the same argument order and result, rather than write a local helper that would duplicate it. Switching one call site alone would leave mixed naming, so every file has to move together and every `ynx3` import has to go.

UdpClientActivity is being cleaned up in the same pass. Its EventBus calls become `EventBus.getDefault()`, `isRegistered` and `register`, the subscriber annotation becomes `@Subscribe`, and the QMUITipDialog builder calls are renamed. The `isRegistered` guard must stay so that registration still happens only once per instance. Other unclear names, such as `jg` and the swipe-action builder methods, stay as they are here. A test, or a manual check, should confirm that the switch back colour and the status bar still resolve to `colorPrimary`.